The numerology screen functions still take callbacks and the composer as opaque short-named types, for example c90, r80, g90 and go. A reader of numerologyCard, dateSection or numerologyItem cannot tell from the signature whether a parameter is a one-argument callback, a plain click handler or the composer. The task is to give these signatures meaningful type names, matching the names now used in the profile and shio screens. Behaviour stays exactly the same, and the only gain is that the code can be read and maintained more easily.

Right now numerologyCard takes onOpenNumber as c90, onEdit as r80 and the composer as go. dateSection takes its three setters as c90, onShowResult as r80 and the composer as go, and it builds its submit lambda as a g90. numerologyItem takes go for the composer. The bodies already show what each type does. setBirthDate.h(picked) is a one-argument call, onShowResult.invoke() takes no arguments, and submit takes two values. So c90 is a one-argument function, r80 is a click callback, g90 is a two-argument function and go is the composer.

I am renaming these types in the signatures and in the submit declaration and leave the rest of the bodies alone: Function1, ClickHandler, Function2 and Composer. The same renaming is underway in ProfileFields and ShioSections, and NumerologyContentLambda now implements Function3 and casts its arguments to ClickHandler, Function1 and Composer. Because of that, the argument this file passes into NumerologyContentLambda lines up with those casts. I am not adding wrappers or new abstractions. This is a type rename only, so the method calls (h, invoke) and every argument order must stay the same. modifier remains hv0 for now because its meaning is less clear, and I will leave it for later rather than guess.

The risk is a mismatch, where a caller or implementer somewhere else still refers to the old names. I will check that every call site of these three functions compiles against the new parameter types. A test, or simply a full build plus a run of the numerology flow, should confirm three things: entering a date and name and pressing "Lihat hasilnya" still stores both values and opens the results, tapping a number tile still opens it, and edit still returns to the input.